If the home activity is destroyed and recreated while the camera app is open, which can happen when the system reclaims memory or the device rotates, the shot the user took is lost when the camera returns. The filter screen never opens, as if no picture had been taken. The capture should survive the activity being recreated, so that the photo written by the camera still opens the filter screen and is the image the user goes on to edit.

CameraPreviewFragment keeps the output file name for the capture in a plain field, photoFileName, set when the shutter launches the camera intent. If GallerySplashActivity is recreated before the result comes back, the new fragment instance starts with that field empty. When onActivityResult arrives, it has no record of where the camera wrote the photo, so the filter screen never appears. The fix in the fragment is to write photoFileName into the saved-instance bundle and read it back in onCreateView when savedInstanceState is non-null. I prefer that to recomputing the file name or using a static, because the bundle is what the framework keeps across recreation.

This test file needs a case that pins the behaviour down end to end. It opens the camera and taps the shutter, then takes the started-for-result request from the shadow activity. It recreates the home activity through the new homeController from AppFlow, so launch() has to keep the ActivityController and not only the activity. Next it writes a photo to the Uri held in the request's EXTRA_OUTPUT and delivers RESULT_OK with the original request code to the recreated activity. The checks are that ChooseProcessingFragment's view exists and that the first entry in imgUris equals that same output Uri. That second check proves the restored name matches the file the camera actually wrote, and that the screen did not open on some other path.